The What-If toggle in the section header sends its broadcast using hand-typed action and extra key strings. The receiving assignments fragment matches those strings separately, so a typo or rename on either side would silently break the toggle. Sender and receivers should share one definition of these keys.

Right now the What-If button handler in SectionHeaderFragment flips editModeEnabled, swaps the button drawable, and sends a local broadcast. It builds an Intent with the literal action "WHAT_IF_ACTION" and puts the boolean under the literal key "WHAT_IF_ENABLED". AssignmentsFragmentTablet registers an IntentFilter on that action and reads that extra, also as literals. Nothing ties the two sides together, and a mismatch would only show up as a receiver that never fires or a flag that always reads false.

I'll switch the sender to the constants on AssignmentParentFragmentTablet, which needs a new import here, and point the receiver's filter and getBooleanExtra at the same constants. The string values must stay identical, or other receivers that still use literals would stop matching. Those probably need a look. A test should send the toggle and check that the receiver gets the action and reads the matching boolean.